When the corner mode of the rounded video view changes while its size and radius stay the same, the clipping does not update. The old rounded shape stays on screen until the view resizes. A mode change should take effect on the next draw.

Today checkPathChanged caches mWidth, mHeight and mLastRadius, and it returns early when all three match the current values. mRoundMode is not part of that check. So switching from MODE_ALL to MODE_NONE, or to another mode, at a constant size and radius leaves mPath exactly as it was. The switch on mRoundMode that rebuilds the path never runs. A larger fix could invalidate the cache from whatever code sets the mode. Adding the mode to the same cache comparison is simpler and matches how the radius is already handled. It also covers any path that assigns mRoundMode.

I'll add an mLastRoundMode field, include it in the early-return condition, and record it next to the other cached values before rebuilding. The field starts at 0, which equals MODE_NONE. A first draw in MODE_NONE is still rebuilt anyway, because the cached width and height also start at 0 and a laid-out view's size probably differs from that. A test should change the mode while keeping size and radius fixed and check that the path is rebuilt. It should also confirm that repeated draws with nothing changed still reuse the path.